In DownlineActivity's scroll listener, the local variable names are swapped. The child count is stored in firstVisibleItem and the first visible position in visibleItemCount. Anyone reading the load-next-page check is misled. The names should match the values they hold, consistent with the other paginated lists, and paging behaviour should stay unchanged.

Right now onScrollStateChanged puts layoutManager.getChildCount() into a variable called firstVisibleItem and findFirstVisibleItemPosition() into one called visibleItemCount. It adds them and compares the sum with adapter.getItemCount() to decide whether to increment page. The arithmetic is correct because addition is commutative, but the names are backwards, so the code reads as though it has a bug. I'm renaming the two to visibleCount and firstVisible, the same names I'm using in DataBonusActivity, TransactionListFragment and ListBarangBelanjaActivity, so every pager reads the same way.

I could extract a shared end-of-list helper, but that changes structure across several classes. A pure rename keeps the risk at zero. The condition stays exactly as it is: hasNextPage, a non-empty adapter, the sum equal to the item count, SCROLL_STATE_IDLE, not loading, and connected. A test should confirm that with 20 items, 5 children and first visible position 15, the next page is still requested exactly once when the list is idle.